When I correct a box on the planogram confirm screen, picking "[NOISE]" and then changing my mind and picking a real product still saves the box as noise. The box should end up as noise only when "[NOISE]" is my final choice in the product picker, so that corrected results report what I actually picked.

Both product picker dialogs in IREPlanogramConfirmActivity, the one with a competitor section and the plain one, share a flaw in their selection callback. They set isNoise to true when the chosen item is named "[NOISE]", but nothing ever sets it back to false. One pick of the noise entry therefore sticks for the rest of the edit, even after prodBeingEdited changes to a real product. The fix is to assign isNoise from the current pick every time the callback runs, so the last choice decides. A reset in some other place, such as when the dialog opens, would still leave a noise-then-product sequence inside one dialog wrong.

The same fix has to go into both callbacks, or one path keeps the bug. If isNoise is also set to true somewhere else before the dialog opens, probably for a box that starts out as noise, I need to check that overwriting it on each pick is still correct there. A test should tap a box, pick the best suggestion, and assert that the edited result is an "edit" with isNoise false. Ideally it also covers noise, then product, ending as not noise.